The menu's fade overlay and the in-game background both fill a fixed 800×480 rectangle. On a screen that isn't 800×480 they either miss part of the display, which leaves edges unfaded or unpainted, or they paint past it. These fills should cover exactly the actual screen area, so fades and backgrounds look right at any resolution.

In MyMenu's paint, the fade step sets alpha to 255-cont and fills a rectangle from 0,0 sized 800 by 480. MyGameing's paint does the same thing with its dark background colour 0xff10202a. Both sizes are hardcoded, so when the real screen differs the fill either falls short or spills over. The Data class in the data package probably already holds the screen dimensions as pingw and pingh. I'll import Data in both screens and pass Data.pingw and Data.pingh to fillRect. This is better than adding new constants or reading the size from the graphics object, because it keeps one source of truth that other screens likely already use. I still need to check that those fields are set before any paint runs. If they aren't, a width of zero would leave the screen black or unfaded. I should also look for other 800/480 literals in the project.

While I'm in MyMenu, the help text's x argument is written int_font_cont+0. The +0 does nothing, so I'll tidy it to plain int_font_cont. A test should draw both screens at a resolution other than 800×480 and confirm the fill covers exactly pingw by pingh, with no gap at the right or bottom edge.